FeedHeaderPointsConsumer, which writes the user's point amount and unit into the header, implements an interface named f_2 from h.c.a0 with a method named b. These names are unclear. It should use RxJava's Consumer and its accept method, so it reads plainly and matches the other consumers.

Today the class implements f_2 from h.c.a0, and its single override is b(Object). That method casts the argument to UserContext, reads the unit from pointInfo, and formats the point and unit into the TextView. The interface and method names say nothing about their role. The sibling handlers (AdsErrorHandler, ArticlesResultHandler, the tracking handlers, FeedHeaderErrorConsumer) are all moving to io.reactivex.functions.Consumer<Object> with accept. So this class should implement the same interface, and the method keeps its body and only takes the new name. I am keeping the type parameter as Object with the explicit cast rather than Consumer<UserContext>. That matches the siblings and leaves the body untouched.

The callers that subscribe with this consumer probably need a check to confirm they pass it where an RxJava Consumer is expected. A test should feed in a UserContext and assert that the TextView text is built from the format with the point as the first argument and the unit as the second.